The Confirmed Order screen is out of step with the rest of the order screens and probably no longer builds. It still depends on the old `common`, `json` and `http` packages and a flat `ConfirmedOrderItem` model. It also calls `C().s(true)`, `C().r(true)` and `ordersView.h(...)`, whose meaning is unclear. The other order screens use the `helpers` utilities, Retrofit callbacks and Gson. The screen should fetch confirmed orders the same way they do. It should keep the toolbar back arrow, the list divider, the response logging and the empty-view handling.

Today the activity builds its toolbar with `setSupportActionBar` and then calls `C().s(true)` and `C().r(true)`. What those two calls do is unclear, but their position suggests they turn on the home/up arrow. The list setup creates a vertical `DividerItemDecoration` and hands it to `ordersView.h(...)`, which is just as opaque. The fetch goes through `ApiService.getConfirmedOrders("FXINDEX", UserSession.getMobileNo())`, but the callback is a `ResponseCallback<ConfirmedOrderItem>` taking `ApiCall`/`ApiResponse`. Logging uses `JsonConverter`. The utilities come from `common.AppUtils` and `common.UserSession`.

The pending order screen already imports `helpers.AppUtils` and `helpers.UserSession`. The delivered and cancelled screens are moving to `retrofit2.Callback` with Gson. So this file is probably the odd one out against the current `ApiService`. That endpoint most likely returns a `Call` of a response wrapper, not of a single item. The response handler reads a status and an order list off the body, which fits a wrapper type. I'll type the callback on `ConfirmedOrderResponse` and take the row type from it as the nested `ConfirmedOrderResponse.ConfirmedOrderItem`. The `orders` field changes to match.

I could add a thin adapter around the old `http` types. I'm not doing that, because the sibling screens call Retrofit directly and one shared shape is easier to maintain. For the toolbar I'll use the readable `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as the pending screen does. The divider goes through `ordersView.addItemDecoration`. Logging switches to `new Gson().toJson(...)`. The title text, the literal orientation `1` (equal to `DividerItemDecoration.VERTICAL`) and the request arguments stay the same.

On edge cases, `body()` can be null on an unsuccessful response. Gson serialises a null body to the text "null", so the log line still prints and only shows that null. The existing comments say the try/catch in `onResponse` covers a null body, status or list by showing the empty view. I'm keeping that structure as it is. `getSupportActionBar()` should be non-null right after `setSupportActionBar(toolbar)`, so calling it directly is fine.

Other pieces have to line up, and they still need a look. `ApiService.getConfirmedOrders` has to return `Call<ConfirmedOrderResponse>`. The model needs the nested item class, with the status, message and order getters this screen uses. `ConfirmedOrderAdapter` has to accept `List<ConfirmedOrderResponse.ConfirmedOrderItem>`. `helpers` must provide `isNetworkAvailable`, `createProgressDialog` and `log`.

A test should pin down several things. With a mocked server, a status "1" response with orders should fill the list and hide the empty view. An empty list, a non-success HTTP code or a null body should each show the empty view without crashing. The action bar should have home-as-up enabled, and the RecyclerView should carry exactly one item decoration.